A diary entry cannot repeat monthly on a fixed day of the month; only "the Nth weekday" works. Choosing a day such as the 15th in the write screen fails, and reopening a saved monthly entry loses its repeat settings, because the screen falls back to the daily type. Users should be able to save a monthly repeat on a chosen day, with the server receiving type MON, that day as repeat_info1 and an empty repeat_info2. Editing such an entry should show the month-day option selected with the stored day and keep it on save.

Today the MON constant of DiaryRepeatType only knows a week position and a weekday. getRepeatInfo returns the RepeatWeek and getRepeatInfo2 returns the RepeatDay, and setRepeatInfo2(int) throws UnsupportedOperationException. So when the write screen hands a chosen day of the month to the enum, it fails instead of saving. Reading works no better. DiaryDetailResponse always treats repeat_info1 as a week position and repeat_info2 as a weekday, so a stored "15" with an empty repeat_info2 has no meaning there.

I want MON to support both forms, the way YEAR already takes a day through setRepeatInfo2(int). I'll give it a day-of-month field. When the field is positive, getRepeatInfo returns the day formatted with "%2d" and getRepeatInfo2 returns "". setRepeatInfo2(int) stores the day only when it falls within 1 to 31, and setting a RepeatDay zeroes the field so the weekday form takes over again. I could add a separate repeat type for this instead, but the server contract stays MON. Folding the day into MON also keeps the wire values unchanged: MON, the day in repeat_info1, and an empty repeat_info2. One thing to watch is the "%2d" padding, which gives single-digit days a leading space. Whatever builds the request or the month-day label probably needs to tolerate that. The tests trim the label text.

On the read side, DiaryDetailResponse keeps its existing calls. After them, if repeat_info2 is null or empty, it sets the day from repeat_info1. That call has to come last, because the weekday setter clears the day. I still need to check how convertIntToRepeatWeek and convertStringToRepeatDay handle a value like 15 or an empty string, so that the earlier calls don't throw before the day is applied.

Editing has a second problem. In DiaryWriteActivity, checking btn_repeat_ok switches the repeat type to daily, which overwrites the stored type. So I'll read the type from mSendInfoSet before checking the radio group. Once repeat is on, I'll select it again on the diary_repeat_type GroupLinearLayout using the tag ordinal + 1, since tags "1" to "4" follow DAY, WEEK, MON and YEAR. The existing per-type branch then fills in the month-day radio and its value.

The test class header says it is kept out of the test build along with DiaryWriteActivity until OrganizationMainActivity exists. The activity now has to be part of the build so this can be exercised, so the comment goes. I still need to check the pom.xml exclusions so that both the test and the activity are actually compiled.

For tests, I'll add one that writes a new entry. It turns repeat on, picks the monthly type, opens the month-day wheel, sets index 14, confirms and saves. It then asserts that the last stored diary has title, repeat_type, repeat_info1 and repeat_info2 equal to "월례 회의", "MON", "15" and "". I'll also extend the edit test. Before opening the detail, it seeds the first diary with repeat Y, MON, 15, an empty repeat_info2 and an empty repeat_edate. It asserts that btn_repeat_month_day is checked and the trimmed month-day label reads "15". After the subject edit it checks that the saved entry still carries Y, MON, 15 and an empty repeat_info2, next to the existing userlist check.